The commonly-used-address edit screen does not build against the current module. It still gets its data-binding variable id from a DataBindingVariables holder in another package, and it calls setPickedLocation on its view model. The other screens in this module are moving to the module's own generated binding ids, and the view model now exposes the picked location as a property. This screen needs to follow the same pattern so that it compiles and binds its view model the same way as its siblings.

Right now CommonlyAddressEditActivity returns DataBindingVariables.vm from getInitVariableId, and it imports that holder from app.bus.rentevo. The sibling screens, RenteVoFragment and CommonlyAddressActivity, are being switched to com.fenvolin.ralnoto.BR.vm. Because the layout's variable is named vm, the generated BR.vm is the id the binding actually knows about. Using the module's own BR removes the dependency on a separate holder, and the id then can't drift out of step with the layout. So I import BR, drop the DataBindingVariables import, and return BR.vm.

The activity sets the location the user picked in two places. The first is the map pick result handler, which reads the PoiItem from the intent extra "map_location_pick_result". The second is the prefill path, which builds a PoiItem from the existing address's latitudeInfo and longitudeInfo. Both call setPickedLocation, and both become assignments to pickedLocation. That assumes CommonlyAddressEditViewModel now exposes pickedLocation as a Kotlin var, which I still need to confirm in the view model. If the old setter had side effects, such as posting to LiveData, those have to live in the property setter now. Otherwise the messageLiveData update and the save that follows would run against stale state. The comment in the pick handler says save runs only after the picked location is set, so the assignment must stay before that save.

The poiItem from the intent can be null, and the assignment keeps that nullable value as it is. The prefill path still uses !! on the coordinates, and I'm leaving that behaviour as it is. A test should open the edit screen, pick a map location, and check that the view model's pickedLocation matches. Opening it with an existing address should prefill pickedLocation from that address.